The error handlers in the auth flow, QQLoginErrorHandler among them, are still built on the old function-holder type and read its `function` field. They need to move to the replacement holder and its handler accessor, so the old holder can be retired and every handler follows one pattern.

Right now QQLoginErrorHandler takes a FunctionHolder and, in invoke, reads functionHolder.function into a local before it casts the argument to QQLoginError and logs the error code and message under authStep.tag. The same shape shows up in the Weibo, GeeTest, Processor, QQ cancel and malformed-response, Russell and WeChat handlers. The goal is for all of them to depend on FunctionHolder2 and read its handler property. Anything that keeps the old type blocks removing it. I'll switch the constructor parameter type and the property read together. I won't keep overloads for the old type, because that would just prolong the split.

Behaviour should not change. isDefinedAt still admits only QQLoginError, and the log text stays as it is. What still needs a look is every call site that constructs these handlers. They probably have to pass a FunctionHolder2 now, and that happens in files I haven't gone through yet. I also need to confirm that handler on FunctionHolder2 has a compatible type wherever the local is actually used. A test should build QQLoginErrorHandler with a FunctionHolder2 and check that isDefinedAt still matches only QQLoginError. It should also check that invoke logs the same message it does now.